The card selection screen and the fuel-up summary each carry their own copy of the prompt flow. That flow covers reacting to the fetch-prompts response, showing the prompt dialog, cancelling or resetting on error, and closing the screen once the prompts are verified. The two copies can drift apart, and only the summary's copy is documented as keeping its flags across configuration changes and process recreation. The card selection screen should ask a card's prompts exactly as the summary does and return to the summary after they are accepted, with one place to maintain that behaviour.

Today CardSelectionScreen holds two rememberSaveable flags, showPromptDialog and promptVerified. It feeds uiState.fetchPromptsResponse into PromptsResponseHandler, which sets the dialog flag on success and calls viewModel.resetSelection on error dismiss. It shows PromptDialog with verifyPrompts and resetSelection as confirm and cancel. A LaunchedEffect keyed on promptVerified pops the back stack once verification flips the flag to true. ValdaVikScreen has the same pair of flags and, by the look of it, the same handler, dialog and pop logic. The trouble is duplication rather than a bug in either copy: two hand-maintained versions of one step.

The ValdaVikScreen file already holds the canonical version, so I'm lifting the flags, handler, dialog and pop effect out of ValdaVikScreen into a composable, PromptsStep. It takes the SitePumpDataViewModel, the fetch response and the NavHostController. Both screens then call it at the end of their bodies. Card selection passes uiState.fetchPromptsResponse and casts its NavController to NavHostController, as the old PromptDialog call already did. I'd rather not push the flags into the view model. The existing code relies on rememberSaveable to survive recreation, and a composable keeps that behaviour without touching the view model's state shape.

There is a detail to check while merging. The card screen's callbacks named resetSelection, while ValdaVikScreen uses names like resetPumpSelection for its own flows. The shared step has to call the correct reset for prompt cancel and error. I need to confirm which one ValdaVikScreen's prompt path used, and that it is the same one card selection expects, before settling the body of PromptsStep. With the flags now living inside PromptsStep, the card screen no longer needs the LaunchedEffect, mutableStateOf or rememberSaveable imports, so those go. The screen's KDoc should say that the prompts are asked as on the summary, rather than naming PromptDialog directly.

A test should pin down three things on the card selection screen. A successful prompt fetch opens the dialog. Confirming with successful verification pops back to the summary exactly once. Cancelling or dismissing an error resets the selection without navigating. The same cases should hold on the summary, and the dialog state should survive a configuration change.